Several entry points in our central activity navigator still open screens that have since been moved or replaced. Phone contact matching, the wallet, transfer receipts and web game details all point at the old classes, and the transfer receipt helper still takes the old message type. The web game page also receives its URL under a key the current game screen does not read, so the game would open without a page. Each navigator entry point should open today's screen, in its current package, with the extras that screen expects. Callers should not have to change how they call these helpers.

The navigator is the single place where screens get launched, and several of its helpers still refer to classes that belong to the old layout. startMobileContactsListActivity builds its intent for MobileContactsListActivity. startWalletActivity targets WalletActivity and puts the DataSelf under "wallet_entity". startReceivablesNoActivity takes a TransferMessage2 and puts it under "TransferMessage" along with "isTransfer". startWebGameDetailsActivity opens WebGameDetailsActivity and passes the URL as "web_url" plus the "xid". The imports for NewFriendListActivity, ReceivablesNoActivity and WriteTransferActivity also use their old packages, ui.contacts and ui.transfer.

The cause is that these screens now live elsewhere. Contact matching is PhoneMatchingListActivity under ui, and the bound-payment/wallet screen is PayBindedActivity. The transfer screens sit directly under ui, and the transfer payload is the TransferMessage type in third.message. Web games run in PlayGameActivity, which reads its URL from "h5_game_url". As long as the navigator points at the old names, it either fails to compile or launches the wrong screen. In the game case, the screen starts but finds no URL under the key it looks for.

I could leave thin subclasses or aliases behind under the old names, or make the game screen accept both "web_url" and "h5_game_url". Both would keep two paths alive for one screen, and the navigator exists to avoid exactly that. So I point the imports and intent targets at the current classes and switch the game extra to the key the game screen reads. The public helper names stay as they are: startMobileContactsListActivity, startWalletActivity, startReceivablesNoActivity and startWebGameDetailsActivity. Callers of those four keep working unchanged. The one exception is startReceivablesNoActivity, whose parameter type changes from TransferMessage2 to TransferMessage.

That parameter change means every caller of startReceivablesNoActivity has to pass the new message type. I need to find those call sites and check that they already hold a TransferMessage and not a TransferMessage2. The "TransferMessage" extra only works if TransferMessage is Parcelable or Serializable. It also needs to match how ReceivablesNoActivity reads it back, so I should confirm both. In the same way, PayBindedActivity should read its DataSelf under "wallet_entity", and PlayGameActivity should still expect "xid" next to the URL. The manifest probably still has entries for the old activities, and it needs entries for the targets. Other callers across the app are being moved onto the navigator's current method names, such as startLoginPwdActivity and startMainActivity. That is worth a check so nothing still calls a helper name that no longer exists.

There are a few edge cases. A game launch with a null or empty URL behaves however PlayGameActivity handles a missing "h5_game_url". Before, that case reached a different screen, so any fallback there may now act differently. Old TransferMessage2 objects stored in intents from earlier sessions should not matter, because extras do not outlive the process in a way that crosses this boundary. Even so, any saved-state restore in ReceivablesNoActivity that casts to the old type would need a look.

A test should launch each of these helpers with a recording context and check the resulting intents. Each intent should name the expected component: PhoneMatchingListActivity, PayBindedActivity, ReceivablesNoActivity in its new package, and PlayGameActivity. The extras should be "h5_game_url" and "xid" for the game, "wallet_entity" for the wallet, and "TransferMessage" with "isTransfer" for receipts. The test should also confirm that no "web_url" extra is sent any more.